The login task and its sibling request tasks use method names that no longer match the renamed request callback and paging interfaces, so they no longer compile against them. Align the login task with the new names for parsing, success handling, start and max page, and starting the request. Also store the user id the way the person detail model now expects it, as a string.

Right now LoginTask overrides parseResult, onResult, getFirstPage and getLastPage, and loadFirstPage calls execute on its request. The callback adapter, the paging interface and the request class have been renamed, so those overrides no longer match. The new names are parseResponse, onSuccess, getStartPage, getMaxPage and request(). The other tasks, RegisterTask, ForgetPasswordTask, ModifyInfoTask and PhotoFileUpdateTask, need the same renames. I'm making pure renames rather than adding shims that forward old names to new ones, since every task's methods are final and override the interface directly. The @Override annotations will flag any name I miss.

The login model also changes. PersonDetailModel now has a userId field holding a string instead of a long id. I therefore read "id" with optString. A missing id now gives an empty string rather than 0, and the existing comment already notes that opt getters hide defaults. getStartPage keeps its odd resource-style value 2131296527 and getMaxPage stays -1. I leave both alone. Anything else that reads detail.id, such as onSuccess consumers or stored login state, probably still needs a look. A test should parse a sample login response and check that userId comes back as the string id and that onSuccess receives the model.